The photo-select adapter's item provider extends an unreadable class name, f.e.a.c.a.q.a, and loads images through a chain of one-letter calls. This makes the code hard to read and maintain. It should use the real item-provider base class and the real image-loading API by name, with unchanged behaviour.

Right now PhotoItemProvider extends f.e.a.c.a.q.a. Its convert loads the image with f.c.a.b.e(getContext()).h(path).x(imageView). From how these are used, they are probably the BaseRecyclerViewAdapterHelper item-provider base class and Glide's with/load/into. I can't be sure of that from the names alone, and nobody reading the file can tell what it does. The same opaque calls show up across the other adapters, so I'm replacing them together. Here that means extending BaseItemProvider and calling Glide.with(getContext()).load(data.getPath()).into(...), with the two imports they need.

Behaviour has to stay exactly the same. The cast to SelectMediaEntity stays. The ivImage target stays. The checked branch still sets both selector views, so a recycled holder never shows a stale state. I still need to confirm that the plain Glide and BaseItemProvider classes resolve in the build, and that BaseItemProvider's abstract methods are all satisfied. A check should confirm the thumbnail still loads and the checked and unchecked visibility toggles correctly after scrolling.